The vendor purpose filter, like several neighbouring classes, builds on helper types with unclear names. It extends `fm.p_2` and uses `fm.a0_2`, whose field `t` gives no hint of what it holds. That makes the legal-basis filtering hard to read and review, and it ties the code to one-off copies of facilities the Kotlin runtime already provides. The class should instead use the standard Kotlin runtime types for its lambda base and its mutable reference holders. Its filtering behaviour must stay exactly as it is, because this logic decides which vendor bits survive in the consent string.

Right now `VendorPurposeFilter` extends `fm.p_2` and implements `em.p_2`. Inside it, two `fm.a0_2` instances hold the working lists: `objectRef` for the legitimate-interest purposes and `objectRef2` for the consent purposes, both read and written through a field called `t`. The restriction loop applies each `RangeEntry` in order. `REQUIRE_LI` moves matching flexible purposes from the consent list to the legitimate-interest list. `REQUIRE_CONSENT` moves them the other way. `NOT_ALLOWED` rebuilds both lists without the matching values. After the loop, if both lists are empty and `list` is not, the method returns without touching the bit. Otherwise, if the legitimate-interest list is empty, it calls `restrictionSink.removeBit(intValue)`.

The helper types are the problem. `fm.a0_2` is a bare mutable holder and `fm.p_2` is a lambda base class, but nothing in their names says so. A reader has to go find their definitions to follow the filter. The Kotlin runtime already has exactly these two things: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, and `kotlin.jvm.internal.Lambda`. Other classes are moving the same way in this same effort. `ConsentActionRunner`, `ServiceFactory2`, `SmsRetrieverStarter` and `AlphabetIndexInitializer` all switch their base to `Lambda`, and the collection helpers elsewhere move to `CollectionsKt` and `MapsKt`. Doing this file in the same pass keeps the code base consistent.

I considered going further. Neither holder is captured by a closure here, so the two refs could become plain local `ArrayList` variables, which would read even better. I'm deliberately not doing that now. A mechanical swap from `a0_2`/`t` to `Ref.ObjectRef`/`element` is easy to check line by line against the current behaviour. Reshaping the loop at the same time would mix a readability change with a logic change in code that decides consent bits. The interface `em.p_2` stays as it is, and so do `Intrinsics`, `CollectionsKt` and the casts to `ArrayList` and `List`.

Some things need a look before I rely on this. `Lambda`'s constructor takes an arity, so I have to confirm that `VendorPurposeFilter`'s constructor calls `super` with an argument that fits that signature. I also need to confirm that `fm.p_2` doesn't add any behaviour that `Lambda` lacks. `Ref.ObjectRef` is generic, and here it is used raw. That matches how `a0_2` was used, so the existing casts on every read still do the work. Every access to `.t` has to become `.element`, including the final emptiness checks, or the code won't compile. That at least makes a missed spot obvious.

I should also search for any other references to `fm.a0_2` and `fm.p_2` across the project. Classes that still extend or instantiate them decide whether those types can eventually go away. That search probably turns up more files than the ones already moving to `Lambda`.

Tests should pin down the filter's observable results rather than its types. For a vendor with flexible purposes, I want a case for each of these:
- A `REQUIRE_LI` entry moves a consent purpose into the legitimate-interest list.
- A `REQUIRE_CONSENT` entry moves a purpose the other way.
- A `NOT_ALLOWED` entry clears matching purposes from both lists.
- Several entries applied in sequence, where each sees the lists left by the previous one.

On top of those, two cases check the outcome in `restrictionSink`. In the first, both lists end up empty while `list` is non-empty, and the bit must stay set. In the second, the legitimate-interest list ends up empty, and `removeBit` must be called for that vendor index. Running these both before and after the swap and getting identical results is the check I care about.